The invitation queue still reaches contact data through the general XMPP manager. It asks the manager's contact store for address-book matches, and it asks the manager itself for XMPP contacts and room contacts. Contact lookups are moving to the dedicated contact manager, so this class needs to go there too. Inviter-name resolution, the already-subscribed check, and group-chat invite dialogs must behave exactly as they do today.

Today InvitationQueue works out the inviter's display name in two steps. It first asks getXmppManager().getContactStore().findByJid for a matching address-book contact. If nothing matches, it falls back to getXmppManager().getContact and uses that contact's display name. When handling subscription events, it also calls getContact to skip contacts who are already subscribed. For group-chat invites it calls getRoomContact(room). Related code is already moving off the broad application accessors: GroupChatBean takes conference data from getMyRoomManager, and ChatBean resolves calls through getCallChatResolver. The contact calls here belong with getXmppContactManager.

The plan is a straight redirect. The address-book lookup becomes getXmppContactManager().getAddressBook().getContactsByJid. The XMPP contact lookup becomes getXmppContactManager().getContact. The room lookup becomes getContactByRoomId. I am not adding a local helper or caching the manager, because each call site is a single expression and the surrounding logic stays the same. I still need to confirm that getContactsByJid returns an ArrayList<Contact> and may return null or an empty list like findByJid did, since the existing null and empty check depends on that. I also need to confirm that getContactByRoomId returns null for an unknown room, as getRoomContact did.

Other callers of the old XmppManager methods probably need the same treatment. A test should pin down three cases: the name comes from the address book when a match exists, it falls back to the XMPP display name when there is none, and an already-subscribed contact produces no dialog.